Several classes, this cast-icon awareness manager among them, hold their "current value plus change stream" state in a type called PlayQueue. The name has nothing to do with play queues, and every class spells the same idea through a different API. Readers cannot tell what these fields do or whether they are Flowable- or Observable-based. The state holders should be the standard RxJava behavior-style types, with the same behavior as today. The initial values, replay of the latest value to new subscribers, and the awareness stream's change-only output should all stay as they are.

Today CastIconAwarenessManager keeps four state holders typed as PlayQueue. stateSubject and countSubject are built with no initial value. awarenessSubject starts at Boolean.FALSE, and stateStream is its distinctUntilChanged view. stateRelay starts at the unspecified CastIconState held in currentState. On the experiment paths, stateRelay is mapped and fed into Flowable.combineLatest alongside either the cast router's session stream or the network monitor's stream. The combined result is pushed into awarenessSubject through LiveChatDispatcher. Nothing about that flow is wrong. The problem is the type name: PlayQueue says nothing about what these fields are, and the same idea is spelled differently in each class (createDefault, of, withInitial, setValue, set, emit).

I want each holder to be the library type whose contract it already follows. That means a holder that keeps the latest value, replays it to new subscribers, and optionally starts with a default. This class lives in Flowable land: stateStream is a Flowable and the combination uses Flowable.combineLatest. So BehaviorProcessor is the right fit here. The Observable-based classes such as AnchorController, ReelLayoutController and the presenters get BehaviorSubject instead. Choosing one kind of type everywhere would force conversions at every call site, so I match each class's existing stream type.

The mapping is direct. A holder built with no initial value becomes BehaviorProcessor.create(), and a holder with a default becomes BehaviorProcessor.createDefault(...). The FALSE default for awarenessSubject and the currentState default for stateRelay must both carry over. stateSubject and countSubject must remain empty until their first value, so late subscribers still see nothing until then. The local variables that alias awarenessSubject before handing it to LiveChatDispatcher take the new type as well. The flag checks, the combineLatest wiring and the subscribe calls stay the same.

One difference needs a look. A BehaviorProcessor honours backpressure: if a subscriber has requested nothing, it signals MissingBackpressureException rather than dropping the value. combineLatest and distinctUntilChanged request from upstream, so the internal paths are probably fine. Any outside consumer of the public stateStream or stateRelay that subscribes without requesting should still be checked.

The rest of the work falls outside these fields. stateSubject and stateRelay are public, so every caller that writes to them or reads them through PlayQueue methods needs to move to onNext and getValue. LiveChatDispatcher receives awarenessSubject and probably pushes values into it, so its constructor parameter and the call it makes need checking against the new type. Wherever something writes to stateRelay when the state changes, that writer has to switch to onNext as well. Once nothing refers to PlayQueue any more, the type can go.

Tests should pin down what must not move. stateStream should first deliver FALSE and then only actual changes. A new subscriber to stateRelay should immediately get the unspecified CastIconState before anything else happens. Under flag 45759129L, a session change should flip awarenessSubject through the combined stream. Under flag 45758238L, a network monitor state change should do the same. stateSubject and countSubject should emit nothing to a subscriber until a value is pushed.